After the host lookup succeeds, the callback builds the school query itself, choosing schedulers and creating the observer by hand. That logic belongs with the school search presenter. The callback should delegate to it so the query is wired in one place, with the same threading as today.

Today, when the host response succeeds, the callback reads the school name from schoolNameET at response time. It then reaches into presenter.apiService, calls getAgency, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and attaches a new SchoolSearchObserver. That duplicates what SchoolSearchPresenter.requestSchoolAuth already starts with: getAgency(schoolName).subscribeOn(Schedulers.io()). The callback should not need to know about the presenter's apiService or its observer type.

I am replacing the chain with a single call to presenter.requestSchoolAuth(schoolName). I still need to check that requestSchoolAuth observes on the main thread and subscribes with a SchoolSearchObserver. If it does, behavior stays the same. Reading schoolName when the response arrives is unchanged. Once the chain is gone, the Schedulers, AndroidSchedulers and SchoolSearchObserver imports are unused, so they go. I am also moving the threading note into the presenter's doc comment. A test should check that a successful host response triggers exactly one requestSchoolAuth with the current field text, and that the failure branch still logs and shows the toast.